MainPrefs is moving from getter and setter functions to plain Kotlin properties, so callers like the route description adapter stop compiling. The adapter needs to read the country ISO the new way. Its open-image callback should also tolerate a missing title image URI rather than assuming one is always present.

The adapter picks a route's translation by matching each available language against MainPrefs.getCountryIso(), lowercased with the default locale. If none matches, it falls back to the first language's translations. Now that MainPrefs exposes countryIso as a property, I switch that read to MainPrefs.countryIso. I keep the lowercase call and the fallback exactly as they are, so the matching behaves the same. Other callers of the old accessors, such as the filter and cards screens, need the same mechanical change. There are probably more elsewhere, and I still need to search for them.

In OnItemClickListener, openImage currently takes a non-null String. I am making it String? so the adapter can pass a title image URI even when the item has none. Any implementer of the listener has to update its signature and decide what to do with null, probably skip opening or show a placeholder. A test should check that the translation chosen for a matching ISO and for a non-matching one does not change. It should also check that clicking an item with no image URI does not crash.